In the video player plugin's method-call handling, some names no longer say what they mean. The helper that reads the numeric "id" and "size" arguments has a vague name. The map sent back from "create" is called capabilities, which clashes with the separate "capabilities" method. I want these renamed so the code reads clearly, with no change in behaviour.

In onMethodCall, a private static helper called typedValue reads the numeric arguments. It casts call.a(key) to Number and returns longValue(), or null when the key is absent. The name hides both facts, that it reads a method-call argument and that the result is always a Long. I'll rename it to longArgument and update every caller: both reads in "create" and the shared id lookup after the switch. The other choice would be a generic helper that takes a target type, but every caller wants a Long and the Number-to-long widening is the whole point, so a plain rename fits better. The javadoc already says it reads a Long, so only the name changes.

In the "create" branch, the success reply is a singleton map holding textureId, stored in a variable named capabilities. A "capabilities" case sits just below it, so anyone reading the code could think the create reply has something to do with that call. Renaming the variable to reply removes that confusion. Nothing else changes. The busy check for duplicate ids, the handling of unknown ids, and the ClassCastException for a non-number argument all behave as before. The existing tests should still pass unchanged. A test worth keeping is that an Integer id of 7 still finds the player stored under 7L.